In the express banner listeners, the helpers that read the adapter's isBiddingRequest flag carry misleading names, isLoaded and isReady, so the bidding branch in onRenderSuccess reads like a loaded-state check. Each helper should be named for what it returns, so the bidding paths are clear to maintainers, with no change in behaviour.

In ExpressAdListener, onRenderSuccess resets impressionNotified, then stores the result of isLoaded(adapter) in a local and branches on it. That helper only casts to TTATBannerAdapter and returns isBiddingRequest, and its own doc comment already says so. ExpressLoadListener has the same problem with isReady, which also returns isBiddingRequest after a CsjCallBridge.getState() check. Both names suggest a readiness state, and that invites someone to "fix" the bidding branch or reuse the helper wrongly. I am renaming both helpers to isBiddingRequest and dropping the throwaway local so the condition reads directly. I am not inlining the field access, because these static accessors are the pattern this code already uses.

This is a pure rename. Each body stays as it is, including the state guard in ExpressLoadListener. Callers need updating: the notifyAdDataLoad call site and its comment, which should say "bidding flag". Any other callers probably need a search too. The tests should pin down that a bidding request still takes the bidding branch on render success and that a non-bidding request still reaches the load listener.